The flight check test's check on the title bar's right button uses a hand-written assertTrue with string equals, unlike the other checks nearby. A failure then tells nothing about what text was shown. The comment about where the camera saves its picture is also vague. Both should be tidied.

At the end of the reload scenario, the test casts the right title bar button to TextView. It compares the button's text to the action_edit string inside assertTrue. When that fails, JUnit reports only that the condition was false, without the expected or actual text. The file already has a text(activity, id) helper, which the location checks use. I'll swap the check for assertEquals with the expected action_edit string first and text(reloaded, R.id.btn_common_title_bar_right) second. That matches the "86" and count assertions above it and gives a readable failure message. I'm assuming the helper returns the view's text as a String, which is how its use with ADDRESS suggests it works.

Separately, the comment before the camera step says the camera writes its picture "where it was asked to". That doesn't match the setup, where the MediaScanner content provider is registered under MediaStore.AUTHORITY. I'll reword it to say the picture goes to the file the media store scanned. No behaviour changes, and no other code needs touching.